The card validation screen in the VisaNet flow has several gaps. Picking an expiry month or year from its menu does not re-check the form, so the register button can stay disabled even once every field is valid. Any 19-character card number passes, even one that is not a real card number. The CVV length is not checked. When the screen shows the name, last name, phone, email or document fields, whatever the user types there is ignored and the preconfigured values are sent instead. The screen should validate properly and submit what the user actually entered.

Right now `validation()` chains `validationA` through `validationJ`, and the register button is enabled only from code paths that run that chain. The month and year popup menu handlers set the text, reset the colour and clear the error, but they never call `validation()`. If the user fills the expiry last, the button stays disabled. I'll have both menu handlers call `validation()` after setting the value and enable `registerButton` when it passes. I only enable it there and never disable it. That mirrors the `if (validation())` pattern I'm adding, and it is fine because the selection itself cannot make another field invalid.

The card number check only looks at `cardInput.length() == 19`, which is the formatted length with spaces. I'll keep that and add a Luhn check on the digits with the spaces stripped, through a `VisaNetUIHelper.luhnCheck` helper. That helper probably needs to be written or checked in the UI helper class. For CVV I'll add a `validationK` that is consulted only when `cvvInput.isShown()` and fails when the length is under 3. The existing validators already use that visibility guard for optional fields, so hidden fields don't block submission.

For the request, the six personal fields are currently read from `VisaNetParameters` with no condition. When the corresponding input is shown, the user's text should win. When it is hidden, the preconfigured value still applies. So each argument becomes `input.isShown() ? input.getText().toString() : VisaNetParameters.getRegister…(getContext())`. `documentTypeInput` needs attention. If it is a selector rather than free text, `getText()` may return a display label instead of the code the backend expects. That needs a look.

Tests should cover these cases. Choosing the month last enables the button once everything else is valid. A 19-character number that fails Luhn keeps the form invalid. A visible CVV with two digits fails and three passes. A hidden CVV does not block submission. Visible personal fields send the typed values and hidden ones fall back to the parameters. Luhn itself should be tested with a known-valid and a known-invalid number, and the space stripping should be confirmed.